The test for the December banner on the main page depends on the real date. Outside early December it only checks that the banner is hidden and then returns early, so the path that shows the banner and dismisses it by tap or X is almost never run. The test should exercise that path every time it runs, whatever the real date.

Right now the test asks funcoes._isearlydecember what today is, asserts that page._pnlavaliar's visibility matches, and returns if it is not December. For most of the year that leaves only a check that the panel is hidden. The "Mensagens de Natal?" text, the "NA PLAY STORE" intent and the tap-or-X dismissal go untested. I want the test to be deterministic. The app reads the time through the B4A DateTime keyword class, which probably gets its time from the system clock. So I build a Calendar for 5 December of the current year at noon and push it into Robolectric's SystemClock.setCurrentTimeMillis. For that time to reach DateTime, the anywheresoftware.b4a.keywords package has to be instrumented, so I add a per-test Config listing it rather than changing global config.

Once the clock is fixed, the early-return branch can go. The test asserts that _isearlydecember is true and that the panel is visible. If the fake clock were not reaching the app, the test would fail loudly here instead of passing quietly. The "lastrank" seed still uses System.currentTimeMillis, which is probably the real time, not the faked one. It only keeps the rating prompt off, and the test still checks that "Depois" is not shown, so I leave it alone. A comment records the date the test assumes.